Opening the merchant income screen shows only a plain page with a title and no income information. The screen should show the income summary, with the total, the breakdown, and the time picker, and its back arrow should close the screen. Callers start it with no extras, so it has to work that way.

Right now MerchantIncomeActivity inflates the plain layout and only sets tv_plain_title to getTitleText(). The income summary lives in MyIncomeFragment, but nothing puts it on this screen. The tests only reach it by adding the fragment to android.R.id.content themselves, which hides the gap. I'll switch the layout to the fragment-host layout and add a MyIncomeFragment to fl_fragment_host in initView. The summary then shows when callers start the activity the normal way, with no extras. I add it only when findFragmentById returns nothing, so a recreated activity doesn't stack a second copy on top of the one the fragment manager restores. The title text view goes away, so the TextView import can go too.

CashierManageActivity has the same issue with AddEmployeeFragment and gets the same treatment. For tests, I want a helper that starts the host with no extras, idles the main looper so the commit runs, and returns whatever sits in fl_fragment_host. MyIncomeFragmentTest should then get its fragment that way and still see the total and the today request.